When a user picks an animated GIF from the gallery, the door-choosing screen fails, because the loaded image is assumed to always be a plain bitmap drawable. Picking a GIF should just work, using its first frame as the picture. Separately, the blur step should not leave its rendering resources behind each time it runs.

In ChooseDoorFragment, the Glide listener's onResourceReady casts the resource straight to GlideBitmapDrawable and calls getBitmap. For an animated GIF, Glide hands back a GifDrawable instead, so that cast probably throws a ClassCastException and the screen breaks. I could force a bitmap-only load on the request, but that changes how the image is fetched. The smallest fix is to check the type: if it is a GifDrawable, take getFirstFrame; otherwise keep the existing bitmap path. The width and height code after that keeps working on whichever Bitmap comes out. PictureActivity has the same cast and needs the same guard. A test should build a real two-frame GIF, open it, and check that the marking view becomes visible.

The blur method creates its own RenderScript context, allocation and blur script on every call, then copies the result back into the image and leaves all three alive. Repeated blurs therefore build up native resources. Once copyTo has finished, nothing uses them again, so I destroy the script, then the allocation, then the context, in that order, since the context should go last.